MainActivity is harder to read than it should be. It casts getBinding() to ActivityMainBinding and casts response.getData() to UserInfoResponse, though both calls already return those types. Its onKeyDown override also uses the opaque parameter names i and keyEvent and compares against a bare 4 instead of the back-key constant. Clean this up so the code says what it means, without changing any behaviour.

MainActivity extends BaseViewStateActivity<ActivityMainBinding>, so getBinding() should already give back ActivityMainBinding. That makes the cast in setupBottomNavigation noise. The same goes for the UserInfoResponse cast on response.getData() in the user-info callback, as long as the response is typed on UserInfoResponse, which I expect. I still need to confirm that typing before dropping the cast, or it won't compile. In onKeyDown, the literal 4 is the value of KeyEvent.KEYCODE_BACK. Writing the constant and renaming the parameters to keyCode and event makes the back-key check read directly. Behaviour stays the same: back still goes to handleBackPress() and returns true, and every other key still reaches super.onKeyDown.

I am keeping onKeyDown rather than moving to OnBackPressedDispatcher. That would be a behaviour change, and this is only a readability pass. The same cleanup is happening across sibling classes: this_ parameters become fragment, and HomeFragment's merge becomes forceRefresh. So MainActivity should follow the same plain naming. Nothing new needs testing. The app should build, and a back press on the main screen should still trigger handleBackPress.